The helper classes and companion functions around ModeWeatherDependenceExtension name their extension reference `outer`. The name suggests an enclosing-class relationship, but these are standalone classes holding a plain reference. Rename it so readers see what the value actually is.

Right now ShowModeStateDialogLambda keeps a `ModeWeatherDependenceExtension` in a field called `outer` and hands it to the companion's showModeStateDialog, whose parameter is also `outer`. CheckActionLauncher, CalcRealNotifyLambda and NotifyForActionCheck follow the same pattern, as does calculateStateTomorrowCheckAction. Each of these is a separate internal class implementing a function type, not an inner class, so `outer` misleads. `extension` says exactly what the value is. The class KDoc says "outer extension", so its wording changes too.

This is a rename only. Each call site passes the arguments positionally in the same order, so behaviour stays the same: the dialog icon and message, the chained action checks and the notification scheduling work as before. Because these are private constructor properties and positional parameters, callers should not need changes. Still, I want to search for named-argument uses of `outer =` before I'm sure. Beyond a clean compile there is no new behaviour for a test to cover.